The app asks "is there a SIM?" in several different ways: the home screen, the network toggle, the home-address flow, the audiobook and favorite-radio launchers and the SMS sender. Because each calls a differently named check, they can disagree. For example, the home screen can jump to the SIM-not-present screen while another flow offers to turn on data. I want one SIM-presence answer used everywhere, so every screen reacts the same way. The home screen should also keep working against the renamed media-state, home-view and related calls it depends on.

Today the data-network receiver in HomeActivity checks `hasSimCard()`. If data was turned on with no SIM, or with airplane mode on, it shows the data button as off and jumps to `JUMP_TO_SIMCARD_NOT_EXIST`. The other callers use different checks for what is meant to be the same question. NetCheckListener uses `isCardInserted`, HomeAddrState uses `canOpenNetwork`, the audiobook and favorite-radio processors use `isSimAvailable`, and SmsProcessor uses `isSimInserted`. I can't be sure they all mean the same thing, and a "can open network" check probably mixes in other conditions. That is the source of the inconsistency.

I'm moving every caller to `hasSimCardInPhone()` instead of picking one of the existing variants. The name says exactly what is asked, and the airplane-mode test stays a separate `NetworkUtil.isAirplaneModeOn` call where it is already paired. In HomeActivity the condition keeps its shape: data enabled, and either no SIM or airplane mode on.

Other renames land in this file along with it. The Bluetooth path that pauses all media when enabling Bluetooth now passes `MediaStateManager.MediaState.UI_PAUSE_STATE` instead of the `PauseReason` value. This matches the radio controllers, which use `MediaState.USER_PAUSE_STATE`. In onResume, the home view calls become `updateDataNetworkImage` and `refreshDots`. The end-recognition broadcast handler now calls `hideUserVoiceView` instead of `stopUserVoice`.

I still need to confirm that HomeView actually exposes these names and that every old SIM method has no remaining callers.

A test should pin down four cases. With data enabled and no SIM, the button ends up off and the SIM-not-present screen opens. With a SIM and airplane mode on, the same happens. With a SIM and airplane mode off, nothing is forced off. The NetCheckListener toggle should agree with the home screen in each of those cases.